The home map screen misbehaves in three ways. After the map view is recreated, such as when returning to the fragment, the map-loaded callback stops firing because a stale map instance is kept. Tapping recenter before the first location fix crashes. Each location activation leaves the previous location client running. All three should be fixed so the map reloads, recenter is harmless without a fix, and only one client runs.

In onCreate the fragment only fetches the AMap from binding.vMap and registers itself as the load listener when aMap is null. The field outlives the view, so when the view and its MapView are rebuilt, the old AMap stays referenced and the new one never gets setOnMapLoadedListener. A null check can't detect this, so I'll compare aMap against binding.vMap.getMap() and rebind whenever they differ. That covers the first creation as well, and it doesn't rebind needlessly when the same map comes back. The recenter property callback calls moveCamera with currentLatLng. The comment already says this is null before the first fix, so I'll just skip the move until a fix exists.

activate() builds a new client through initLocationClient every time, but the earlier mlocationClient is never stopped. Calling onDestroy on the existing client first stops the leak and the duplicate location callbacks, and deactivate may already handle part of this. Tests should cover recreating the view and checking that the load callback fires again, tapping recenter with no fix, and calling activate twice and checking that only one client is live.